The blurred text message bubble binding no longer matches its view model. Two boolean accessors it reads, the subject-presence check and the blur-state flag, are now exposed under getter-style names, so the binding fails to compile. It needs to read the current accessors so message bubbles keep rendering correctly.

The binding's update pass pulls several values from messagebubbleViewModel, including the subject and message text, the style resources, the badge background and visibility, and two booleans. Those two booleans are still read through the old accessor style: hasSubject() and an is-prefixed call for the blur state. The view model now exposes them as getter-style accessors, probably because they became properties, so getHasSubject() and a get-prefixed blur accessor are what exist now. The lottie button binding has the same mismatch with isActionable, which is now getActionable, so I'm fixing it alongside this one.

I'll only rename the calls. The local variables and the way their values flow into the views stay as they are. isBadgeVisible() stays on the is-form, since that accessor was not renamed. I still need to search the other bindings for calls to the old names. A test should check that a bubble with and without a subject, and in both blur states, shows the same visibility and styling as before.